When the server sends more than one extra game entry for the mine tab, every game cell opens the same page, the one for the last game received, not the page for the cell that was tapped. Separately, pulling the mine tab down to refresh doesn't update the figures in the grid. For example, the 我的财富 cell keeps showing the old coin count after the server's value changes. Each server item should open its own page with its own title and share details, and a pull-to-refresh should show the server's current figures.

The adapter and its click listener are built once, the first time items arrive. Later calls edit the same list in place. Each game entry gets its own PersonInfoItem cell with ITEM_GAME_CENTER, but the FuncItemBean behind it goes into a single field, gameItem, which every accepted game overwrites. The click handler only knows the cell's type, so every game cell reads that one field and opens the last game's URL and share data. The second symptom has a related cause. Because later calls only change the list in place and never tell the adapter, the RecyclerView keeps drawing the old cells. The refreshed wealth value sits in the list but never appears.

I'll link each game cell to its own bean, keyed by the cell object itself. The click handler then looks up the bean for the tapped item. I'm using an IdentityHashMap rather than a regular map because two game cells could look alike (same type, same title, same icon) and must still stay separate. I could put the bean on PersonInfoItem itself, but that class is shared, and a map inside this view keeps the change local. The local PersonInfoItem named gameItem in the add method no longer shadows a field, because the field is gone. For the stale grid, I'll call notifyDataSetChanged at the end of each update so the adapter redraws whatever the list now holds. The items change in many places, so a full refresh is simpler and safer than tracking single positions.

One thing still needs a look: whether the items list is ever cleared and rebuilt. If it is, map entries for cells that are gone would pile up, though that is harmless for lookups. The test should open every server item in turn and check each page's title and URL, go back to the tab, then change the user's coins on the server, pull the tab down, and check that the 我的财富 cell shows the new value.